When two players use the report GUI or the reports list at the same time, the later one's menu replaces the earlier one's. Clicks in the earlier player's menu are then ignored, or reports get filed against the wrong target. Each player's menus should work on their own, even when others use them at the same time.

Right now ReportInv.open keeps the picker in one static field, inv, and replaces it on every call. The click listener in InventoryInteract compares the clicked inventory against that single instance. So if Alice runs /report Bob and then Bob runs /report Alice, Alice's picker no longer matches and her clicks do nothing. CMD_Reports.inv and InventoryInteract's action-menu field have the same single-slot design.

I'm turning each of the three fields into a map keyed by player name. ReportInv.open puts the new inventory under the reporter's name. The listener looks up the clicker's entry by e.getWhoClicked().getName(). A per-viewer lookup keeps the existing equals-based matching and avoids checking titles, which a target's name could fake. Entries are never removed, which is probably acceptable since each player has at most one per menu. Tests should interleave two reporters and two staff members, then check that the first player's click still files the report or acts on it.